The tracker screen matches two strings by hand-typed literals: the broadcast action it listens for from the location service, and the preference key whose change redraws the tracking switch. Each must equal its counterpart exactly, misspelling included. If either side is edited alone, the screen silently stops getting location updates or stops redrawing the switch. Both strings should have a single owner so they can't drift.

Today onResume registers myReceiver with LocalBroadcastManager using an IntentFilter built from a long literal action string. onSharedPreferenceChanged compares the changed key, and reads its boolean, against the literal "requesting_locaction_updates". The comments warn that the action must match the one the service broadcasts and that the key must match the writer's character for character. That warning is the problem: nothing ties the literals to the service that broadcasts or to the code that writes the preference. A mismatch compiles cleanly and fails quietly. The switch simply stops reflecting state.

Utils already holds KEY_REQUESTING_LOCATION_UPDATES with the same misspelled value, and LocationUpdatesService exposes ACTION_BROADCAST. I'll refer to those constants here and not keep local copies. I'll also trim the comments, since the "must match" warning becomes structural. The stored spelling stays as it is. Fixing it would orphan values already saved on devices, so the Utils comment now says the spelling is part of the stored name. I should still check that the service's ACTION_BROADCAST value equals the old literal, and that the writer of the preference uses the Utils constant too. A test should check that toggling the preference through the writer path fires setButtonsState, and that a service broadcast reaches myReceiver while the activity is resumed.